In DarkWorldHook, the owner's look vector is stored in a variable named `offset`, which suggests a position displacement rather than a direction. Readers can misread how the ally's side placement is computed. Rename it so the code says what it holds, with no change to behaviour.

When a Lelials ally spawns, the hook reads the owner's look vector with m_20154_ and stores it in `offset`. It then builds a horizontal perpendicular from it as (-z, 0, x). If that is near zero (squared length under 1.0e-4, which happens when looking straight up or down), it falls back to +X. The result is normalised and scaled to 1.6, then added to `centre`. The name `offset` is misleading because the real offset from `centre` is `side`; the first vector is just the look direction. Calling it `look` matches the comment above it, which already speaks of "the owner's look".

This is a rename only. The perpendicular formula, the fallback threshold and the 1.6 scale stay the same. Nearby handlers are getting similar naming cleanups at the same time. A check worth keeping: look (0,0,1) still places the ally at centre plus (-1.6,0,0).